AppCanvas has accumulated many duplicate methods that do the same thing under different names. There are several getters for the current screen and focused item, several ways to show an item, and several names for closing popups and showing alerts. Callers use these names inconsistently, which makes the canvas API hard to read and maintain. Each operation should have a single name, and every caller should use it.

Right now AppCanvas keeps thin wrappers that only forward to a core method. getCanvas returns instance, getCurrentPanel returns screen, and getCurrentItem returns focus. setCurrentScreen and restorePanel call show(item). beginMenu, clearMenu, endMenu and closeMenu all call resetPopupState. showMessage calls showAlert. In this class, PanelShortCut calls showMessage for the "unable to refresh" and "unable to add bookmark" alerts, and it calls resetPopupState before opening its popup. I plan to keep one name per operation: getInstance, getCurrent, getFocused, show, setFocus, showPopup, removeDialog and showAlert. I will rename resetPopupState to closeMenu, since that name reads better at call sites. Everything else gets deleted.

The behaviour must stay identical, because every alias was a pure forward. That means closeMenu still hides all popups and sets PopupMenu.openPopupCount to 2, and showAlert takes the same arguments. Every caller has to move over at the same time, including BrowserTest, BookmarkManager, MultiTapTextInput and probably other files, or the build will break. A compile pass is the main check. A test should confirm that a popup opened after closeMenu still starts at level 2.